Logging across the app calls the orhanobut logger through unclear single-letter methods: Logger.b for plain messages, Logger.c for JSON bodies, and in some classes the bare class name e. These calls are hard to read, and some pass a pointless empty Object array. Logging should use the library's documented, readable API everywhere: debug messages through Logger.d and server response bodies through Logger.json. This includes the start-up screen, which logs link data, IM login results, parameter maps and guide responses. Log output and screen behaviour must stay as they are.

The start-up activity logs several things through Logger.b: the intent data, the IM login result code, each key and value of the parameter maps built in three callbacks, and the error body when the guide request fails. It logs the successful guide response through Logger.c. Other classes do the same. A few, such as the video player and password screens, import com.orhanobut.logger.e and call e.b or e.c directly. That name collides with the okgo imports named e, which makes those calls even harder to read. From how they are used, b seems to be the debug call and c the JSON pretty-printer, though the names themselves don't say so.

I'll map each call to the readable one: b becomes Logger.d and c becomes Logger.json. Where a call passes new Object[0], I'll drop it, because d already takes varargs and an empty array adds nothing. In classes that imported e, I'll switch the import to Logger. In classes that used the fully qualified com.orhanobut.logger.e, I'll add a Logger import. I'm keeping the same call sites and the same message strings rather than adding a wrapper of my own. That way the change stays mechanical and doesn't affect control flow. The System.out.println calls in the parameter loops stay as they are.

One edge case: Logger.json on a body that is null or not JSON. The guide onSuccess parses the same data with JSONObject right after logging it, so a bad body is already handled there. Still, I need to check that the library's json call doesn't throw on bad input. The rest of the project needs a search for remaining e.b, e.c, Logger.b and Logger.c calls. A build is the main check, together with a look at logcat to confirm that the tags and pretty-printed JSON still appear.